The reversed list view refers to its base type and its bounds-check helper by opaque names, te3 and q02, which hide what they are. Give them descriptive names across the codebase so this view and its callers read clearly and stay easy to maintain, with no change in behavior.

ReversedList wraps a forward list and exposes it backwards. get maps view index i to forward index size - 1 - i. subList maps [from, to) to forward [size - to, size - from) and then calls g on the result. g itself just returns the wrapped forward list. Before get and subList it runs a bounds check through q02.C or q02.F. The logic is fine; the trouble is that te3 and q02 say nothing. te3 is plainly a list type that can hand back a reversed view through g, so ReversibleList fits. q02 also reads and skips parcel fields elsewhere, so it gets the name ParcelReader.

This has to be a pure rename. Method names such as C, F and g stay as they are, and no index arithmetic changes. Every reference in other files has to move in the same step, including the parcel creator and the icon code that caches a value in q02.b, or the build breaks. Tests should pin down what already holds: with size 5, get(0) returns forward element 4, and subList(1, 3) covers forward 2 to 4, reversed.